The menu and screen code uses bare magic numbers: digit key codes 50, 56 and 53 for up, down and confirm, and alignment values like 1 for text anchoring. A reader can't tell what these mean without looking them up. Replace them with the platform's named values so input handling and text layout read clearly. Behaviour must stay exactly the same.

In ListMenu, handleKey compares the key against -1/50 to move up, -2/56 to move down, and -5/53 to confirm. render passes 1 as the anchor argument to engine.drawText. The values 50, 56 and 53 are the key codes for the 2, 8 and 5 number keys, so Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 fit them exactly. The 1 is Graphics.HCENTER, which matches menu options being centred across Layout.menuWidth. I'm using the MIDP constants rather than adding my own local ones. The framework already defines these names, and SpinnerMenu, NameEntry and ScrollList make the same substitutions, so the code stays consistent.

I'll leave the negative codes (-1, -2, -5) as they are. They are device-specific soft and direction codes with no standard Canvas constant, so naming them isn't in scope here. Adding the Canvas import is the only other change to the file. Since every constant equals the literal it replaces, the compiled result should be identical. A check only needs to confirm that keys 2, 8 and 5 still move up, move down and confirm, and that options are still drawn centred.